The upcoming-order card's binding uses names that don't match what its views and variables actually hold. The fields called items count, date label and delivery point at views that really show the delivery date, item count, order date and order number. The text variables are misnamed the same way. Anyone filling in the card through these names can easily put a value in the wrong slot. I want every view and variable on the upcoming-order binding named after what it displays, so the card reliably shows the right text in each place.

Right now the parent binding declares deliveredStatusView, itemsCountView, dateLabelView, deliveryView, orderDateView and three more StateItemViews. Its text variables are mDateText, mDeliveryText, mItemsCountText, mOrderDateText, mPriceText and mTotalText. The subclass passes bindings[7], [2], [8], [9], [3], [4], [5], [6] into the constructor. Its comment claims index 2 is the items count, 8 the date label, 9 the delivery and 3 the order date. Those labels don't describe the views at those indexes. Index 2 is the delivery date, 8 the item count, 9 the order date and 3 the order number. The setters in K0 repeat the mistake. Variable id 26 writes mItemsCountText although it carries the delivery date, and id 80 writes mTotalText although it carries the order number value.

I'm keeping the bindings array order and the super call arguments exactly as they are, because the indexes themselves are correct. I'm only renaming the constructor parameters, fields and variables so position and meaning agree. The new view fields are deliveryDateView, itemsCountView, orderDateView and orderNumberView. The new variables are mDeliveryDate, mItemsCount, mOrderDate, mOrderNumberString, mOrderNumberValue and mTotal. I'm not reshuffling the array to fit the old names. That would mean touching every index and risks silently swapping the four StateItemViews, which share a type and would still compile. totalView at bindings[10], mStatus and mClickHandler are left alone.

The subclass's setTag calls and index comment follow the new names, and each K0 branch assigns the renamed field. I still need to check the binding-execution code and any Epoxy model or caller that refers to dateLabelView, deliveryView or the old variable names, since those won't compile until they are updated. A test should bind the card with a distinct string for each variable. It should then assert that the delivery date, item count, order date, order number and total each land in the matching TextView.